Reading a reply header accepts both strict and old-style headers and builds a full header object, yet callers only need the message type. Reply reading should accept only strict, versioned headers and return just the type, so the protocol code stays small.

Today readMessageBegin reads an i32. A negative value is checked against VERSION_MASK and VERSION_1, and a MessageHeader is built from the name, the low byte as the type, and the sequence id. A non-negative value is instead taken as the length of an old-style name, followed by a type byte and the sequence id. AbstractApiClient, the caller I'm changing, only compares reply.type with EXCEPTION, so the name, the sequence id and the old-style branch add nothing there. I'll always apply the version check and throw PROTOCOL_ERROR with "Bad message version" otherwise. That means a non-negative first word, which is an old-style header, now fails. We probably only talk to strict peers, but that needs confirming.

I still have to read the name and the sequence id and discard them, so the stream sits at the start of the body. The sequence id was never compared with sequenceId before, and it still won't be. AbstractApiClient then tests the returned byte directly and drops its MessageHeader import. I need to check whether MessageHeader is used anywhere else before deleting it. Tests should cover a strict reply returning its type, an EXCEPTION reply going through readException, a bad version throwing, and the body reading correctly after the header.